The sticker editor's scale animation stores the result of FloatAnimations.animateFloat in a project-specific FloatAnimationState type. Other engine screens are moving to the standard Compose runtime types. The sticker editor should use the same plain state type as those call sites, so the code reads like ordinary Compose and does not depend on a private state wrapper.

In the sticker editor composable, the scale springs to 1.0 with a spring spec and is held in a local typed as FloatAnimationState. The same pattern is being changed across the package. ExposureOffset, ResultScreensKt, AmbientSoundItemContent and BasicWidgets all retype their animateFloat results to androidx.compose.runtime.State. For consistency, the sticker editor should follow. The value is probably only read through getValue when the modifier is built, so the general State interface is probably all this site needs. I still need to check that nothing here calls a method that exists only on FloatAnimationState.

The fix is an import of androidx.compose.runtime.State and a change to the declared type of scale. The call arguments stay as they are, with the same spring spec, label and flag ints. Nothing else in this file needs to change. A test should confirm that the file compiles and that the sticker editor still scales up to full size on first composition.